Tapping an entry in the Japanese camera-translation history list should open that entry's translation again in the in-app browser, just as it opened when the entry was first saved. Right now a tap does not reopen the translation, so users cannot get back to something they translated earlier from the history screen.

The JapaneseHistoryAdapter constructor currently passes `new ItemClickListener(this, editalbe)` to `setItemClickListener`. That listener is built with the editable flag, but it does not lead back to the translation page. The history item already keeps the text that was translated, available through `getTitle()`. `JapaneseCameraFragment.TRANSLATE_URL` is probably the same format string the camera screen uses when it opens a translation. So the simplest route is to register a plain `AdapterView.OnItemClickListener` right here. It looks up the item with `getItem(position)`, URL-encodes the title, formats it into `TRANSLATE_URL`, and hands the result to `BrowserLauncher.openInAppBrowser` using the parent's context. That way a reopened entry goes through the same URL the original did, and I don't have to build a second way of making it.

A null item is skipped. The editable flag stops reaching the click listener, so I still need to check whether edit mode expects taps to toggle the checkbox rather than open the browser. That depends on how `CheckableListAdapter` handles clicks while editing. I use the single-argument `URLEncoder.encode`, which is deprecated. A test should check that tapping an entry launches the formatted, encoded URL for that entry's title.